The generated response adapters open list fields through several differently named ListBuilders helpers that appear to do the same job. These include readList, startList, newArrayList, create, newList, createList and beginArrayList. The variety makes the adapters hard to read and maintain. Every adapter should open its arrays through one consistently named helper.

In this adapter, the configuration and survey fields call ListBuilders.readList on jsonReader2. The loop that follows reads elements while hasNext is true, and the array is then closed with endArray. So readList is not really a "read the whole list" call. It begins the array and returns an empty list for the loop to fill. The comment says so too: the reader must be left inside the array. The name misleads, and other adapters call the same kind of step startList, newArrayList, create, newList, createList or beginArrayList. I'm switching all of them to a single beginList. I'm not picking one of the existing names, because none of them clearly says "open the array" without also suggesting it builds or reads a list.

Only the call changes here. The try block, the element loop and its endArray handling stay the same. The Configuration elements still get no null check before reaching their adapter. Any remaining callers of the old names in files I haven't touched still need a look, so the helper can end up with a single entry point. A test should check that beginList consumes the opening bracket and returns an empty, mutable list. It should also check that a configuration or survey array, including an empty one, parses to the same result as before.